The onboarding sales screen, the trial offer after the study plan, is not put together correctly when its fragment is injected. Its wiring still refers to old view-model factory classes and to dependencies the screen no longer takes. The page's presenter gets an auth manager where it needs a product repository, and the onboarding view-model factory is missing pieces such as the purchase manager. The fragment should come up with its own sales view model and the onboarding's shared view model, each built with the dependencies it really uses, so the offer can open on its route in the onboarding graph.

The subcomponent builds two things in `initialize`: an `OnboardingSalesPresenter` and an `OnboardingViewModelFactory`. Then `injectOnboardingSalesFragment` fills the fragment's fields. Today the presenter gets `settingsRepositoryFactory`, `authManager`, `crashReporterProvider`, `userRepositoryProvider` and `settingsStoreProvider`. The page view model comes from `OnboardingSalesViewModelFactory_ProvideViewModelFactory`, and the shared one from `OnboardingSalesSharedViewModelFactory_ProvideViewModelFactory`. The child fragment injector is written straight into `instance.childFragmentInjector`.

None of this matches what the screen now declares. `OnboardingSalesPresenter` is a `Provider<OnboardingSalesViewModelImpl>`. Its constructor takes providers for `AppSettingsRepository`, `ProductRepository`, `CrashReporter`, `UserRepository` and `SettingsStore`, in that order. So the second argument has to be a product repository, not an auth manager. The provider methods for the two view models now live on `OnboardingSalesViewModelFactory2` and `OnboardingSalesViewModelFactory`. `OnboardingSalesViewModelFactory2.provideViewModel` takes the module, the fragment and a `javax.inject.Provider<OnboardingSalesViewModelImpl>`. That is exactly what the presenter is, so it feeds the page's `viewModel`. The shared `OnboardingView` goes through `OnboardingSalesViewModelFactory.provideViewModel` with the `OnboardingViewModelFactory`. The existing comment already says each factory must reach its matching provider method. Mixing the two up would hand the wrong provider to the wrong store key.

I'll rebuild the `OnboardingViewModelFactory` call against its current parameter list. It takes `crashReporter`, `userRepository`, `authenticator`, `deviceRegister`, `settingsStore`, `settingsRepositoryFactory`, `userSettingsRepository`, `kidsCourseFlagUpdater`, `notificationRepository`, `osVersion`, `lessonRepository`, `classroomRepository`, `eventBus`, `rexUserSync`, `appLocaleController`, `languageCodeFactory` and `purchaseManager`. These replace the older session, analytics, flag, SDK-version and subscription arguments. The component fields also change names, for example `crashReporter` instead of `crashReporterProvider`. The product repository comes through `appComponentImpl.getProductRepository()`. I still need to check that each of these exists on the app component with the provider type the constructors expect. I also need to check that the argument order matches the factory's constructor, since several are providers of unrelated types.

For the child injector I'll go through `DaggerFragment_MembersInjector.injectAndroidInjector` instead of assigning the field myself. The field is probably not meant to be written from outside `DaggerFragment`. Going through the injector keeps this class independent of how the base class stores it. The other member assignments stay as they are: `viewModelFactory` and `navigator` still come from their component providers. The imports change to the two new factory classes. The `onboardingSalesModule` and `onboardingSalesFragment` references used in the inject method need a check that `initialize` still sets them from its parameters.

On lifetime, `OnboardingSalesViewModelFactory2.provideViewModel` keeps the instance in the fragment's `ViewModelProvider` store under `OnboardingSalesViewModelImpl`. Repeated injections therefore return the same object, and the presenter is consulted only on the first request. After a configuration change the presenter's `get()` is not called again, so it should not hold state that a fresh view model would need. The provider methods also run `Preconditions.checkNotNullFromProvides`, so a null view model fails at injection time rather than later in the fragment.

A test should open the offer the way a user reaches it. That means launching `OnboardingActivity`, letting the splash finish, logging in a new trial user and navigating to the sales route with an intro lesson type. Then the fragment should be checked for a non-null `viewModel` of the sales type and a `sharedViewModel` that is the activity's onboarding model. Closing the offer should lead on to the lesson the story intro chose. That pins down both the presenter's dependencies and the pairing of each factory with its provider method.